The coroutine that loads ignored messages, like many lambdas across the codebase, returns its unit result through an unclear alias, `vg.k_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Callers and readers should see the plain Kotlin unit value, so that return types are obvious and consistent everywhere.

Right now `LoadIgnoredMessagesCoroutine.invoke` builds the coroutine with `create`, stores `vg.k_2.a` in a local typed as `vg.k_2`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` reads the `PREF_IGNORED_MESSAGE_LIST` string set from `PurchasePrefs.prefs`, falling back to an empty `LinkedHashSet`. It sets that on `$ignoredMessages` and then returns `vg.k_2.a` again. The name `vg.k_2` is unclear, and it hides the fact that these functions simply return Unit. I am switching the local and both returns to `kotlin.Unit.INSTANCE` and leaving the preference read and `setValue` as they are.

This can't be fixed in one file alone. Dozens of lambdas (`NoOpLambda`, `ChatContentLambda`, `TrackEventLambda`, the composable wrappers and others) return or hold `vg.k_2.a` the same way, so I'm replacing it everywhere in the same pass. I'm not adding a wrapper or alias, because that would just bring back the unclear name. Anything that compares a result by identity against `vg.k_2.a` probably breaks, so I still need to search for remaining uses. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that `$ignoredMessages` receives the stored set.